Every time the app moves from one screen to the next (splash, scan, rate and so on), the screen it leaves keeps its sprite batch alive, and nothing frees it. Going back and forth between screens keeps piling up native graphics memory. Screens that are left behind should release what they hold.

Right now Scan's dispose() is empty, like the other ApplicationListener stubs, so the SpriteBatch in batcher is never freed. The game opens a new screen from inside the current screen's render, and libGDX's Game does not dispose the old screen when setScreen is called, so each abandoned Scan keeps a native batch alive. I want dispose() to call batcher.dispose(). At the game level, render() should remember the current screen, call super.render(), and dispose that screen if a different one is now current. Disposing inside Scan's own render would free the batch while that render is still running, so the check belongs after super.render() returns. Rate and Splash need the same one-line dispose. I also update the class comment so it no longer says every listener method is empty.

A screen that opens a new one during its render is never shown again, so disposing it then is fine. One thing I still need to check is that no code keeps a Scan instance and shows it again later, because its batch would already be gone. Assets also get a fix while I'm there: the redbutton x-offset moves from 702 to 704, which lines it up with the neighbouring regions. For a test, switching screens should dispose the old screen's batch exactly once, and it should not touch the new screen's batch.